The base activity that every screen extends refers to the image loader, the Umeng analytics hooks and the SweetAlert dialog through short, unclear names like `d_2`, `c_2`, `a()`, `b()` and `c()`. It also imports `ResultCallback` from `org.ellaria.app.async` and reads the signed-in user with `getUser()`. Other screens are moving to the libraries' real class and method names, to one `org.ellaria.app.callback` package and to `getCurrentUser()`. This class should do the same, with no change in behaviour, so it stays consistent with the rest of the app and people can read and maintain it.

Right now `BaseActivity` gets its image loader as `d_2.a()` from `com.b.a.b`. Its lifecycle hooks call `com.umeng.a.c_2.b(this)` in `onResume` and `com.umeng.a.c_2.a(this)` in `onPause`. The gift tips prompt builds an `org.ellaria.view.dialog.SweetAlert.c_2` and sets it up through one-letter setters (`b`, `c`, `d`, `a`) with a `c_2.a_2` listener whose callback is `a`. It is unclear what any of these stand for unless you already know the libraries. The user lookups go through `application.getUser()`, and `ResultCallback` comes from `org.ellaria.app.async`.

The companion files settle the target names. `ChatActivity` now calls `com.umeng.analytics.MobclickAgent.onResume/onPause`. Another screen imports `ImageLoader` and `DisplayImageOptions` from `com.nostra13.universalimageloader.core`. `SayHiPopup` uses `SweetAlertDialog` with `setTitleText`, `setCancelText`, `setConfirmText`, `setConfirmClickListener` and an `OnSweetClickListener` whose method is `onClick2`. All of them import `ResultCallback` and `ItemActionCallback` from `org.ellaria.app.callback`, and `ChatActivity` and `SayHiPopup` read the user through `getCurrentUser()`. If this class keeps the old identifiers, it would either fail to compile once those types and methods move, or it would be the one place still tied to them. So the job is to match what the other files already use. I won't invent a different naming scheme.

The mapping has to preserve meaning exactly, and the dialog needs the most care. In this class, `b(text)` sets the content, `c("知道了")` is the cancel button, `d("不再提示")` is the confirm button, `a("提示")` is the title, and `b(listener)` attaches the confirm listener. The confirm listener is the one that writes `hourstips=false` and dismisses. `SayHiPopup` pairs `c` with cancel text, `d` with confirm text and `a(String)` with the title in the same way. So "知道了" stays the plain dismiss, and "不再提示" stays the choice that turns off the tip. For the Umeng calls, `b` goes in `onResume` and `a` goes in `onPause`, matching `MobclickAgent.onResume` and `onPause`. The TalkingData calls (`TCAgent.onResume/onPause`) already read clearly, and I leave them as they are.

For the user accessor, I switch `showAdPopup`, the per-user preferences key in `onResume` (`"setting" + uid`) and the gag check in `showPublishMenu` to `getCurrentUser()`. The null guard in `showAdPopup` and the `getGag() != null && > 0` test stay as they are. The `onResume` block still checks the field `application.user` directly before calling `getCurrentUser()`. That probably points to the same object, but I should confirm that `getCurrentUser()` does no extra work, such as lazy loading, that could make it disagree with the field. `ItemActionCallback` already sits in `org.ellaria.app.callback` here, so only `ResultCallback` moves.

Further changes are needed elsewhere. `MyApplication` must expose `getCurrentUser()`. `ResultCallback` must actually live in `org.ellaria.app.callback`. The SweetAlert class must carry the readable method names. Any subclass that uses the inherited `imageLoader` field will now see it typed as `ImageLoader`, so callers of its old short methods also need renaming. Those are probably among the other files being updated, and the whole tree should build cleanly before I call this done.

Nothing here should change behaviour, so tests should pin down equivalence. Showing the gift tip and tapping "不再提示" should set `hourstips` to false, and tapping "知道了" should leave it true. Publishing with gag above zero should still show "您目前处于禁言状态". With no current user, `showAdPopup` should do nothing. The per-user preference key should still be built from the current user's uid. A lifecycle check that Umeng and TalkingData each receive their resume and pause calls would catch a swapped mapping.